The folder list adapter has fallen out of step with the rest of the project. Members it uses on the theme helper, the recent-strip view holder, the folder row view holder and the fragment now go by other names elsewhere, so the adapter no longer builds against them. The wanted outcome is an adapter that compiles again and keeps behaving as it does now. The item count, the header view types, the recent strip contents and the "recent play" row count text should all stay the same. Without that, the video folder screen cannot be built or shown at all.

The adapter works out everything through the owner's themeHelper. getItemCount asks it how many positions the set count takes and adds one when hasBottomView is set. getItemViewType and onBindViewHolder ask it whether a position is a header, compare a helper field against 2 to choose between a lone count header (type 6) and a recent strip at position 0, and turn any other position into an index into sets. The recent strip pushes the fragment's mediaSetList into its inner adapter. The "recent play" folder row (setId -2) reads a count off the fragment and picks the singular or plural string.

The trouble is that these calls still use old member names: getSectionCount, spanCount and getMediaIndex on the helper, updateCount on the strip's inner adapter, owner on the folder row holder, and recentPlayItems on the fragment. The rest of the project has been moved onto a new set of names. The fragment already writes hasBottomView, sets and originList on this adapter, and calls startLoad instead of reloadData. Other classes got the same kind of rename, such as application for app, loadDefaultQueue, and VolumeTask. So this file needs to be brought in line with the names that now exist: getAdjustedPosition, headerCount, toDataPosition, setItems, the holder's adapter field, and the fragment's folderList. I am keeping each call site and its meaning, and only changing the member it points at. I could add bridging methods on the helper that keep the old names alive. That would leave two names for one thing and go against how the other files were handled, so I am not doing it.

Some of the new names read oddly. The folder row holder's field is called adapter, yet it holds a VideoFolderFragment. I keep the local variable named fragment so the code that uses it reads plainly. The reason for that naming is unclear, and I leave the field as it is. I also need to check that folderList on the fragment is really the recent-play list. If it were the list of folder rows, the count in the recent-play row would quietly change, and the compiler would not catch it. The same goes for headerCount. It replaces what used to be a span count, and the comments above it still talk about spans. It needs a look to make sure it gives the same below-2 split. If it does not, the count-header and recent-strip branches would swap.

The edge cases stay as they are. A non-header position has to map to a valid index in sets, or the get call throws. That holds only if toDataPosition undoes exactly what getAdjustedPosition counts. The footer adds one position only when hasBottomView is true. For the recent-play count, the singular string is used only for exactly one item, and counts of 0 or 2 take the plural. An empty mediaSetList hides the strip's recycler instead of filling it.

A test should pin down the item count for a few list sizes, with and without the bottom view. It should check the view types at positions 0 and 1 on both sides of the headerCount threshold, and that a non-header position binds the expected element of sets. It should check that the recent strip is shown only when the list is non-empty. It should also check that the recent-play row shows the singular text for one item and the plural text for zero and for two.